The programme-loading callback sets the visibility of the TV guide's progress bar and no-content view using bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong when someone edits it. The callback should express the same visibility behaviour in readable terms, for both the success path and the error path. The UI must behave exactly as it does today.

Right now ProgrammesCallback hides the progress bar with setVisibility(8) on both the success and the error path. On success, the no-content view gets 0 when guideView.getPrograms() is empty and 8 otherwise. On error, the program list is cleared to EmptyList.INSTANCE and the no-content view gets 0. The only reason a reader knows 8 is GONE and 0 is VISIBLE is a comment above the success-path calls. The error path has no such comment, so its raw numbers are just opaque.

I'll import android.view.View and use View.GONE and View.VISIBLE in all four calls. These are the framework constants behind those integers, so the values passed stay identical and the behaviour can't change. I prefer this to writing a local helper or adding private constants in this class. The framework names are what any Android reader expects, and they remove the need for a translation comment. I'll trim the success-path comment to just the rule it still expresses, that the no-content view shows only when the list is empty. The error-path comment already reads fine. The emptiness check, the matching loop that copies LigTvId by channel and exact start time, and the list clearing all stay untouched.

No other file needs to change. A test would only need to pin down the visibility results. After a successful load with programmes, the progress bar is GONE and the no-content view is GONE. After a successful load with an empty or null list, it is VISIBLE. After an error, the progress bar is GONE and the no-content view is VISIBLE.